The provision factories in app.di2, including CacheFactory, are built on the project's own app.inject.InjectFactory and app.provision.ProvisionChecks. They should use Dagger's own factory interface and null check instead, so that every generated-style factory sits on the same injection framework.

Today CacheFactory implements InjectFactory. Its static provideCache passes the TokenCaptureInterceptor from NetworkModule.provideReceivedTokenInterceptor(useCaseMapper) through ProvisionChecks.checkProvided. The sibling factories in the package follow the same pattern: SettingsFactory, StoreFactory, PriceUseCaseFactory and others. So the migration has to move all of them together, or the package ends up with two factory contracts side by side. I'll make CacheFactory implement dagger.internal.Factory and wrap the module result with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. The method signature, parameters and Javadoc stay as they are.

Some companion files also move types, for example LocalStorage to DiskDataStore and app.navigation to app.navigation2. That part doesn't affect this file. After the switch, the custom InjectFactory and ProvisionChecks probably have no users left; I still need to check that before deleting them. A test should confirm that provideCache returns the module's interceptor. It should also pin down that a null result from the module fails as a provision error rather than being returned.